Five Robolectric test classes (MoreTest, LotteryTest, PromotionsTest, QueryTest and ScanTest) each define their own identical helper that reads the text of a TextView on an activity. I want a single shared version so the copies cannot drift apart and new tests can simply reuse it.

Each of MoreTest, LotteryTest, PromotionsTest and QueryTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScanTest does the same, but its parameter is typed as BarCodeActivity. Phone already acts as the shared test utility class, holding waitFor and the file-age fixture, so that is the natural home. I'll add one public static text(Activity a, int id) there, which needs the Activity and TextView imports. Because it accepts any Activity, it also covers ScanTest's BarCodeActivity case, assuming that class extends Activity. A base test class is the alternative, but the tests already call into Phone statically, and LotteryTest sits in a different package, so a public static method imported statically fits better.

In each test class I'll delete the local copy and add import static com.example.yiteng.Phone.text. The call sites stay as they are. In ScanTest the TextView import becomes unused, so it goes. The other classes may still use TextView elsewhere, so their imports need a check before I touch them. Behaviour doesn't change, so the existing assertions that call text are the test. They must still compile and pass, and there should be no ambiguity between the imported text and any local variable or parameter named text, such as the one in MoreTest.type.